In the I/O manager, saving an analog input or analog output after clearing the resolution field crashes the app. Empty text cannot be parsed as a number. Clearing the field should never crash. Saving with an empty resolution should keep the resolution already stored for that channel, and the other settings should still be saved.

When an analog input is saved, the save handler calls ladderData.analogInputs.setResolution with Integer.valueOf(valueField.getText().toString()). The analog output handler does the same with ladderData.analogOutputs. The comment above the input line admits that empty text throws NumberFormatException. The popup only lets digits through, so empty text is probably the only bad input left. A user reaches it simply by deleting the field's contents. The value `res`, which I take to be the channel's stored resolution, is already in scope, so when the text length is 0 I pass it through and parse only otherwise. I could instead wrap the parse in a try/catch, but that hides real parse errors. Refusing to save would throw away the units change the user just made.

Both handlers need the same guard, and the stale comment should now describe the new behaviour. The unit-conversion switch that comes after reads the units back, so it sees a valid value. A test should open I:0.4, switch it to analog, empty the field, press SAVE, and check that the input is analog and its resolution is still 12.